In the latest drama list, a failed pull-to-refresh breaks paging. The page counter is reset before the refresh result arrives, and the failure handler then drops it to 0, so the next load-more asks for page 1 again instead of continuing after the items on screen. Paging should only restart once a refresh actually succeeds.

Right now `onRefresh` sets the `page` field to 1 before calling `loadPage(1)`. The error callback undoes an assumed increment with an unconditional `page--`. That decrement is meant for `onLoadMore`, which pre-increments. A refresh has no increment to undo, so a failed refresh leaves the field at 0, and the next load-more requests page 1. Even without the decrement, the early reset is wrong. If a refresh fails after several pages have loaded, the list still shows them, but the counter now points back at the start.

I'll stop resetting in `onRefresh` and move the reset into the success callback. That callback can tell a first-page response apart by the captured `loadPage` parameter `page`, and only then set the field to 1. In the error path I'll guard the decrement with the same parameter, so it runs only when the failed request was above page 1, meaning a load-more. A failed refresh then leaves the field as it was. A failed load-more still steps back so the same page is retried. The field and the captured parameter share a name, so each assignment must be qualified with `LatestDramaListActivity.this`.

A test should check three cases:
- After pages 1 to 3 are loaded, a failed refresh is followed by a load-more for page 4.
- A successful refresh is followed by a load-more for page 2.
- A failed load-more repeats the same page.